The creative-frame screen no longer builds against the shared camera module's base activity. Handing a chosen creative frame on also goes wrong. The result sent back to the caller does not compile cleanly, because the selected category can be put into an intent in two ways. Opening the editor labels the pick as an ordinary photo frame and uses the ordinary frame keys, so the editor cannot tell a creative frame from a regular one. The creative-frame flow needs to compile again and to reach the editor as its own kind of pick, carrying its own path and category.

PhotoCreativeActivity extends BaseActivity, which now comes from the camera module (g3.module.module_camera.activity), so the screen needs that import. The sibling activities need the same import too. When the user confirms a frame in result mode, the activity sets the pack position on mPhotoCategorySelected and puts it into the result intent under BUNDLE_KEY_FRAME_SELECTED. ListPhotoFrame is both Serializable and Parcelable, so that bare putExtra call matches two overloads and is ambiguous. I cast it explicitly to Serializable and keep the key unchanged. The caller that reads this result probably uses getSerializableExtra, but I still need to check that, because the cast decides which getter works.

The editor path is the more serious problem. editor() sends the frame path as BUNDLE_KEY_PATH_FILE_FRAME, the category as BUNDLE_KEY_FRAME_SELECTED and the type as TypePhotoEditor.PHOTO_FRAME. Those are the plain-frame keys. On the plain-frame path the editor probably expects a PhotoFrames object, and a ListPhotoFrame arriving under that key would fail its cast or be misread. I could make the two entity types interchangeable, but they describe different catalogs. I would rather give creative frames their own channel: BUNDLE_KEY_PATH_FILE_CREATIVE_FRAME, BUNDLE_KEY_PHOTO_CREATIVE_FRAME_SELECTED (still passed as Parcelable) and TypePhotoEditor.PHOTO_CREATIVE_FRAME. The editor-launch extras IS_SORT_TAB and BUNDLE_KEY_FIRST_TAB_NAME stay as they are.

Other code has to follow. TypePhotoEditor needs the new value, and PhotoEditorActivity has to read the new keys and branch on that type. The nearby HawkUtils and AdsManager reference fixes belong to the same build repair. A test should start the editor from the creative screen and check that the extras carry the new keys and type. It should also check that the category comes back with the chosen photoFramePosition, and that in result mode the returned category can be read back as a Serializable.